The move sheet for a class currently only has its cancel and confirm buttons. There is no form in it, so a teacher cannot say which class they are moving, where it goes, or why. The sheet needs a form body with these fields, in order: the date the class is on, the date to move it to (with a hint giving the first allowed day), the start time, the end time, and a multi-line reason with a hint that students will see it. If the move action fails, its error should appear above the fields.

Right now `MoveSheetContent` is a final composable lambda that switches on `index`. Cases 0 and 1 draw the cancel and confirm buttons of the move and give-subject sheets. Its one constructor takes the two handlers, five `W.X_2` state holders, an enabled flag and the index, and the constructor's own comment says the parameter order differs from the field order. Nothing draws the move form's fields, so the sheet has buttons and no input.

I'll add a third case, index 2, to the same class instead of writing a new composable class. The five holders already exist as `stateOne` through `stateFive`, so the form fits the existing shape. For callers, I'll add a second constructor that takes what the form actually has: the error, the class record, the from-date holder, `today`, and the holders for the new date, reason, start and end. It chains to the existing constructor with null handlers, `false` and index 2. Because that constructor's parameter order is odd, the mapping needs care: date goes to `stateOne`, new date to `stateTwo`, start to `stateThree`, end to `stateFour`, and reason to `stateFive`. The index-2 branch must read them in that order. The error, the session JSON and `today` don't fit the existing fields, so they become new public fields. The session isn't used in the rendering yet; I keep it so the form holds its class record. I'm also making the class non-final, probably so another part of the form code can extend it. I should check what needs that.

The rendering follows the usual skip check: `composer.L` on the changed bits, otherwise `O()`. The error goes through `ErrorText` only when it is non-null. Each field is a `TextFieldWithLabel` bound through a `StateSetterLambda`. The "Move to" field gets the hint "From " plus `today`, and the reason gets "Students see this" and is multi-line (the `false, 2` arguments instead of `true, 1`). One edge case: if a caller passes a null `today`, the hint reads "From null", so callers should always supply it. Since the handlers are null, cases 0 and 1 must never be reached with this constructor. The new case is placed first in the switch, but that doesn't affect dispatch.

Elsewhere, the move sheet's caller needs to build this content with its holders and error, and the state setter's mode 1 should be checked to make sure it writes strings into these holders. A test should pin down the holder-to-label mapping: typing in "Reason" updates the reason holder, not the start holder. It should also check that the error appears only when it is set, and that the "Move to" hint shows the given date.